EM940Manager has a few small readability blemishes. The device-opening method stores a new device in a temporary just to return it. The connection callback's constructor parameter is named `p`, which says nothing. A stray semicolon follows a nested class body. Clean these up without changing behaviour, so the manager reads consistently with the rest of the cleanup in the internal callback interfaces.

The method that opens a device checks devInterface for null and then builds an EM940Device into a local `dev` only to return it on the next line. Returning the constructed object directly is equivalent and reads better. EM940ConnectionCallback's constructor takes an EM940Manager named `p` and assigns it to mEM940Manager. Renaming the parameter to em940Manager makes the assignment self-explanatory. I'm leaving `cb` as is, since its type already makes the meaning obvious. After the nested connection-callback class closes there is a `};`. The semicolon is a harmless empty declaration, but it looks like an anonymous-class leftover and should go.

None of this alters control flow, exceptions or the fields set, so no behavioural test is needed beyond confirming the file compiles and existing tests still pass. It fits the companion rename in the AIDL-style interface, where the parcel variable becomes `data` and the literal descriptor string gives way to DESCRIPTOR.